The lawyer case-detail screen for grabbing cases has three problems. After the screen closes, it keeps receiving phone call-state updates. The pull-to-refresh spinner does not show the app's blue colour. The grab-result handler can crash when the server sends a response with a false success flag and no result string. I want the call-state listening to end when the screen is destroyed, the spinner to use the intended blue, and a missing result to count as a failed grab instead of throwing.

In onCreate the activity builds an OnePhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because the reference lives only inside onCreate, no later lifecycle method can reach it. The TelephonyManager then keeps the listener after the activity is gone, and the listener is probably an inner class that holds the activity, so the activity can leak and the dismiss logic can run against a dead screen. I will make the listener a field, override onDestroy, and call tm.listen(mListener, LISTEN_NONE) there before super.onDestroy(). I choose onDestroy over onPause because the registration happens in onCreate, and pausing should not stop the screen from noticing that a call it started is ringing.

The refresh colour bug has a different cause. setColorSchemeColors expects ARGB colour ints, but it is given R.color.new_bluecolor, which is a resource ID, so the spinner gets an arbitrary colour. Calling setColorSchemeResources with the same ID resolves it properly, and no colour lookup is needed at the call site.

In the grab-result branch, mData.getResult().equals("true") runs whenever isIsSuc() is false. It throws if the result is null. Flipping the comparison to "true".equals(...) keeps the same meaning for non-null values and treats null as failure, which then falls through to the existing failure path. A test should cover three cases: a response with isSuc false and a null result reaches the failure branch without an exception, a result of "true" still shows the success toast, and no call-state callbacks reach the listener after the activity finishes.